The permission consent view reads the client and theme color from SmartlookConfiguration as properties, but the configuration exposes them only as getter functions, so those references no longer resolve and the module won't build. The view should read both values again without changing what it displays.

SmartlookPermissionConsentView uses SmartlookConfiguration.client.value to format the default subtitle when mSubTitleText is null. It uses SmartlookConfiguration.themeColor as a color resource id for the positive button's background tint and the negative button's text color. The companion object of SmartlookConfiguration defines getClient() and getThemeColor() as plain Kotlin functions. Kotlin gives no property-style access to those, so these references fail. The same mismatch shows up in the meeting consent view, the consent dialog and PersistentUIViewModel.

I'll call getClient() and getThemeColor() directly instead of adding client and themeColor properties to the companion. Adding them would grow the public configuration API and leave two ways to read the same value, when the getters already delegate to the client configuration. Behavior should stay the same. A test should check that the subtitle is formatted with the configured client's value when no custom subtitle is set, and that both buttons use the configured theme color resource.